The current-session screen is being split into smaller parts. The end-session handler in EndParkingSessionLambda must keep compiling and behave exactly as before: same scope, shared job Ref, alert state and success/failure callbacks. Ending a session must not break or mix up dialogs.

Today EndParkingSessionLambda forwards its seventeen captured values to endParkingSession using named arguments, mapping onSuccess to onEndSessionSuccess and onFailure to onEndSessionFailure. As the screen code is reorganised, endParkingSession is probably reached through a form that does not accept parameter names, such as a function-typed value. That form would reject the named call. Changing only the call site to positional arguments keeps the behaviour. It also avoids renaming the callee's parameters to match, which would spread the change into code that other callers may rely on.

The risk is ordering. The arguments must follow the declaration order exactly. alertTitle, alertText, alertConfirmButtonText and alertDismissButtonText are all MutableState<String>, and the two click handlers share a type, so a swap would still compile. The comment about fetchSessionJob being a shared Ref still holds because the same Ref is passed. A test should end a session and check that the title and text land in the right dialog slots, that confirm and dismiss run the right actions, and that onSuccess or onFailure fires as expected.